Two service flows hand back the wrong data. The benefit tiles flow returns the whole response wrapper, so every caller has to dig out the tile list itself. The user-details-with-token flow throws away whatever the onboarding endpoint returns and always emits an empty user details model, so the onboarding screens never see the real user. Both flows should emit the data the backend actually sends.

Right now `getBenefitTilesFlow` wraps `lyftApi.getBenefitTiles` in `call` and emits the raw `BenefitTilesResponse`. I want it to emit the tile list, which sits at `.data.benefitTiles`. `getUserDetailsWithTokenFlow` uses `result { ... }`: it calls `onboardingApi.getUserDetailsWithToken`, drops the value, and returns a fresh `PaidAppUserDetailsDomainModel()`. That is why the user details always come back blank. The API method is also typed as `GenericResponse`, so the actual payload was never read. I'm retyping it to `UserInformationResponse` and routing it through `call` like the neighbouring onboarding flows, so it emits the parsed response. I prefer that to filling the domain model by hand here. I'm also giving `call` an explicit type argument for the tiles lambda, because it now returns a projected list and not the endpoint's own response type.

Both interfaces need new signatures: `RewardApiService` gets `Flow<List<BenefitTile>>`, and `PaidAppService` gets `Flow<UserInformationResponse>`, with no `ServiceResult` wrapper. Consumers that still unwrap `ServiceResult` or the old tiles response have to be updated and need a look. I also need to check how `call` surfaces errors now that `result` is gone, and whether `data` or `benefitTiles` can be null. Tests should pin down that the tiles flow emits exactly the response's tile list, and that the user details flow emits the deserialized response for the given token.